The FilterDialogBinding class can set its bound variables (click listener, filter config, selected flag and keyword) but cannot read them back. Callers that need the current values must track them separately. Each variable should be readable from the binding, and a value that was never set should read as null.

FilterDialogBinding declares an abstract setter for each layout variable: setClickListener, setFilterConfig, setSelectedFlag and setKeyword. The class keeps these values in fields, but nothing exposes them. Code that shows or updates the filter dialog probably wants to read the current config or keyword back from the binding rather than keep a second copy that can drift. I'll add a plain nullable getter beside each setter that returns the backing field. The getter is concrete, so the generated subclasses don't have to change.

I am not making the getters abstract, because a simple field read needs no per-subclass code. They carry @Nullable to match the setters, since any variable that was never set is null. The same pattern goes into the other binding classes, such as UserBaseBinding and PhoneLoginBinding, so the API stays consistent. A test should set each variable and check that its getter returns the same instance, and that a getter on a fresh binding returns null.